The mod has no block for projecting a magic circle. Players should be able to place a circle projector that keeps one configured circle and shows it. The projector screen and its update packet need a real block and block entity behind them, and the chosen circle must survive saving and reloading the world.

The block registry today holds the drawn circle, the spell cloth, the murky fluid, the mana circuit (the mana battery) and one block per circle kind. None of these can hold a displayed circle. The projector needs a block whose entity stores a ProjectorValues instance, the pv field that the projector screen reads and that MahoujinProjectorUpdatePacket writes to. I register it under "mahoujin_projector" next to manaCircuit, using plain BlockBehaviour.Properties.of(), the same way the battery is registered. The class doc comment needs updating to mention it.

I don't reuse the circle() helper. That helper builds a single-use circle block tied to a circle tile type, and the projector only shows a circle. It should not act as one. A separate MahoujinProjectorBlock that extends BlockBase and implements EntityBlock is simpler. Its entity type has to be registered in ModTileEntities and bound to ModBlocks.mahoujinProjector. The entity saves and loads pv through a codec. Item registration, lang and model files probably need a look too. A test should place the projector, set pv, save and reload it, and check that the values come back unchanged. It should also check that the block creates the right entity type.